Execution paths into states nested two or more levels deep are not found. For example, existExecutionPath from an outer transition to a transition inside a region of a state inside another nested region gives the wrong answer. Reachability must hold at any depth of nesting, or slices come out wrong.

The method climbs from targetParentState with targetParentStateTemp. It stops when the parent region's name matches the root region's or sourceRegion's name. If no climbing happened, it measures the forward path from targetRegion's initial state. Otherwise it calls executionPathParentState, but still from targetRegion.getInitialState(). targetRegion is the innermost region around the target. After one or more climb steps, though, the search should start in the region directly under targetParentStateTemp. So with deeper nesting the walk begins in the wrong region, probably returns -1, and the path is reported missing.

I'll keep a targetRegionTemp that starts as targetRegion. At each step it takes targetParentStateTemp's parent region before moving up to that region's parent state. That leaves it as the region just inside the final targetParentStateTemp, which is where executionPathParentState should start. With a single level of nesting the loop does not run, and the forward branch stays as it is. I'll keep the name-based comparisons as the existing code has them.

The test should pin down that t0 reaches u1 when u1 sits in region T of state D, inside region S of C. It should also check that u1 does not reach t0.